The combo products handed to the medical combo product page through its launch intent do not appear in the horizontal combo list. The list shows whatever comboProducts held before the intent was read. The page should show the combos it was opened with.

In onCreate, initViews runs before readIntent. A comment there says that order is required. But initViews builds comboAdapter around whatever comboProducts refers to at that moment, and only afterwards does readIntent assign that field. The adapter therefore holds the old reference, not the list from the intent, so the passed combos never reach hlvCombo. I could keep the order and hand the adapter the new list after readIntent, or call notifyDataSetChanged. That keeps two list references in play, though, and it is easy to get wrong. Swapping the two calls is simpler: the adapter then wraps the list readIntent set, and later loads can update that same list in place.

The old comment claims that everything after initViews relies on the views. So I still need to check that readIntent touches no view, adapter or layout listener that initViews creates, and that setupComboClick still follows both calls. I also need to check what comboProducts holds when the intent carries no combos. A test should open the page with combos in the intent and confirm the list shows them. It should also confirm that a later load refreshes the same adapter, and that a missing product id still shows only the toast.